When the add-double bottom sheet is saved, the activity is marked as changed through a boolean field called `dayItems`. That name says nothing about its meaning. It reads like a collection of day entries, which makes the save path hard to follow. The flag should be named for what it records, which is that the activity's data was modified, so future edits don't misread it.

Today `AddDoubleSaveCallback.onClick` reads the sheet's listener. If the listener is non-null, it casts it to `DoubleBottomSheetListener` and sets `activity.dayItems = true`, then dismisses the sheet. A listener of any other type throws ClassCastException. The field works as a "something changed" marker, so its name is the only problem. I'm renaming it to `wasModified` and keeping the behaviour exactly as it is: same null check, same cast, same dismiss. Tidying the cast could be a separate change, but a rename should carry no behavioural change, so I'm leaving it alone.

The field is declared in the activity class, and that declaration has to be renamed too. So does every other place that reads or writes it, probably including whatever checks it when the activity closes or returns a result. I'll search the project for `dayItems` so no stale reference is left behind. A test should pin down that saving through a `DoubleBottomSheetListener` sets `wasModified` to true, and that a null listener still just dismisses the sheet.